Two things misbehave while answering. In the grammar test panel, when the tense and person change again before the highlight on the previous ones has faded, the old tense and person labels should go back to their plain colour, and the new ones should stay highlighted. Today the old fade is not reliably stopped, so labels can be left in the wrong colour. Separately, in Edit Word, saving while a sound recording is still running should keep the recording with the edited word and end the recording's 15-second automatic stop. A stop still pending after the dialog closes should not happen.

The grammar test panel highlights the current tense and pronoun labels and then fades them back to plain. When setTenseAndPronoun is called twice in quick succession, for example "preterit"/"Tu" and then "present"/"Yo", the first fade probably keeps running alongside the second, so either the old labels never settle or the stale animation fights the new one. I want every new call to cancel whatever fade is in flight and restore the previous labels to plain. Simply letting the old fade finish is not enough, because its timing overlaps the new highlight. The pronoun "Tu" appears on screen as "tú", so the reset has to act on the label objects and not on the raw pronoun string. A test can read the foreground of an untouched label such as "future" as the plain colour. It then makes the two calls, waits a second, and asserts that "preterit" and "tú" are back to plain while "present" is still not plain.

The Edit Word dialog used from the answering flow (an EditLimited) starts a timer when recording, which stops the recording after 15 seconds. If Save is pressed mid-recording, the recording should be finished and kept with the word, and that timer should be stopped. Otherwise it would probably fire after the dialog is gone. The same expectation appears in the word-tools tests for the other edit dialogs, so the save path there likely needs the same care.

In the existing answering test I type the new form into the field instead of setting the text directly, so any listeners on the field run as they would for a user. I then click "Record Sound", wait briefly, and save. Alongside the existing check that SPANISH becomes "yo hablo", the test asserts that the dialog's timer is no longer running. That needs the timer to be reachable from the test, and it needs an assertFalse import.